ExtendableSavedState is written against opaque library names. It extends a_2, holds its states in a g_2, and reads entries back with i(i) and m(i). A reader cannot tell what the class depends on or what those calls do. The class should refer to its AndroidX saved-state base class and keyed-map types by their real names, so it is readable and maintainable. Its parcel format and behaviour must stay exactly the same.

Today the class extends a_2 and keeps a public final field states of type g_2. One constructor builds that map empty. The parcel constructor reads size, a keys array and a Bundle array, then builds the map with capacity size and pairs keys[i] with states[i]. When writing, it fills parallel arrays using states.i(i) and states.m(i), then writes them with writeStringArray and writeTypedArray. From how they are used, a_2 is AbsSavedState, g_2 is SimpleArrayMap, i is keyAt and m is valueAt. This fits the wider cleanup that maps other renamed types to AndroidX and widget names. So I am swapping in those names and typing the field as SimpleArrayMap<String, Bundle>.

I am only renaming. Switching to ArrayMap or a HashMap would alter the field's type and might alter iteration order, so I keep the same map. The casts in writeToParcel are now redundant, but they do no harm. Because the field is public, I still need to check callers for any g_2 uses. A parcel round-trip test should confirm that keys and Bundles survive in matching pairs, including when the map is empty.